Several SDK activities and helpers use placeholder names such as arg0, i, b2 and ss, and capitalised locals. Those names hide what the values are, which makes the login, payment and device-info code harder to read and review. They should get descriptive names, with no change in behaviour.

In Login_RegActivity, the two close-button listeners call their parameter arg0. The method that hands a result back to the waiting caller fetches the per-pid object from ObraTixHelper.lockMap into a variable named i. It then synchronizes on i and calls notifyAll on it. A reader seeing "i" expects a loop counter, not the monitor another thread is blocked on. So I'm renaming it lock, and the listener parameters become v to match the usual View.OnClickListener signature. LoadingActivity.finishing has the same lock pattern, so it gets the same name. PaymentActivity, ObraTixLoader and DeviceInfo also get sensible local names.

This is purely a rename, except that isPhone in ObraTixLoader becomes a boolean instead of a Boolean. The object fetched, the synchronization and the exception handling all stay as they are. A null entry in lockMap still throws inside the try and gets printed, as it does today. Nothing new needs tests. Compiling and running the existing login-close and result-delivery flows is enough to confirm that nothing changed.